Loading an ad animation from a file path never closes the file stream, so each drawable that gets created leaks a file descriptor. The stream should be released once the frames are decoded. Playback must still start before the drawable is returned, and a missing file must still raise FileNotFoundException to callers.

Right now getAdFrameSequenceDrawable opens a FileInputStream inline, passes it straight to FrameSequence.decodeStream, and never keeps a reference to it. The doc comment even states that the stream is handed to the decoder and not closed here. Each call therefore holds a descriptor open until finalization, and repeated ad loads could probably exhaust descriptors. decodeStream appears to read the whole stream up front and return a FrameSequence. I still need to check that it does not keep reading lazily after it returns, because closing the stream only works if that holds.

I'll wrap the stream in try-with-resources around the decode, assign frameSequence inside that block, and build and start the drawable after it. That is the smallest fix and keeps the exception path intact. A missing path still throws FileNotFoundException from the constructor before the try body runs, and a decode failure still propagates with the stream closed. I'll update the doc comment to say the stream is closed once decoded. A test should confirm the stream is closed after a successful decode, that the returned drawable is already started, and that a nonexistent path throws FileNotFoundException.